On the Calm Radio index page, the header's settings button is not covered by a test. It should be visible with its picture, sit above the channel list, and open Calm Radio's settings page showing the signed-in account's name. The back button on that page should return to the index. Without a test, a layout or navigation regression here could go unnoticed.

The Calm Radio tests already open FragCalmRadioIndex through openPage with calmRadioAccount, then tap into pages and check what lands on top. I want one test for the header's settings entry, calm_radio_setting_btn. It is an ImageView, so checking only that a click handler exists is too weak. A button with no drawable, or one that is covered or hidden, would still pass that check. So the test checks three things: isShown, a non-null drawable, and that its window top is above the top of clam_radio_index_rv, read with getLocationInWindow. That pins the button to the header rather than trusting the layout file.

After the tap, the top page should be FragCalmRadioSetting. Its clam_setting_account_name should read "ann", which should be the name in calmRadioAccount and is worth a quick look. Tapping calm_radio_header_back should then bring FragCalmRadioIndex back to the top. That last check catches a back button that pops too far or does nothing. If the test fails, the fix probably belongs in the header layout or in the settings fragment's back handling, and both still need a look.